The picker classes take their own argument types (PickArgs here, PickContext in FixedResultPicker) and FixedResultPicker extends a separate ResultPicker base. Pickers should take gRPC's own LoadBalancer.PickSubchannelArgs through one shared picker contract, so balancers and the channel can use them together without adapters.

RoundRobinPicker extends SubchannelPicker and overrides pick(PickArgs). It masks the sign bit of the counter's getAndIncrement value with Integer.MAX_VALUE, takes that modulo pickers.size(), and passes args on to the chosen child. The shared SubchannelPicker contract is being set to take LoadBalancer.PickSubchannelArgs, and FixedResultPicker is moving from ResultPicker onto that same base. So this override has to take the same gRPC type, or @Override fails to compile. I need to import io.grpc.LoadBalancer and change the parameter type. The selection logic and the delegation stay as they are.

I am not adding a wrapper that turns gRPC args into PickArgs. That would add a conversion on every pick and keep two types for one idea. Other callers and subclasses that still use PickArgs or PickContext probably need the same change; I should search for them. A test should check that args reach the chosen child unchanged, that children are used in turn, and that picks still work after the counter wraps, since Integer.MIN_VALUE masks to 0.